The coroutine that records ad show and click events does not build against the current project. It still imports FrequencyLimiter from the old analytics package, although the class now lives in the cache package. It also calls short, unreadable helper names for result checking, pairs and null checks instead of the Kotlin standard library. Its Function2 signature is raw, unlike the neighbouring coroutines. It should compile, use the standard Kotlin runtime names, and log the same per-placement and all-placement show/click events as before. Nothing about which events are sent should change.

SendEventCoroutine is a suspend lambda whose body never suspends. invokeSuspend picks a pair of event names, "ad_show_times" and "all_ad_show_times" when the event type is "show", and otherwise "ad_click_times" and "all_ad_click_times". So anything that is not a show counts as a click. It then sends the placement events and the all-placement total. The body currently leans on names I can't read meaning from: f.h.b.c.g0.h.x1 for the failure check on the resumed value, p.h with fields f and g for the pair, and Intrinsics.throwParameterIsNullException in create. It also still imports FrequencyLimiter from app.ad.analytics, but that class has moved to app.ad.cache, so the import no longer resolves.

I'm moving this onto the Kotlin stdlib equivalents, the same way the other coroutine classes are being moved, such as the city delay traversal and the quality check coroutine. The failure check becomes ResultKt.throwOnFailure, and the pair becomes kotlin.Pair read through getFirst and getSecond. In create, the null branch uses Intrinsics.checkNotNullParameter, and the explicit throw null stays after it. Because completion is null in that branch, checkNotNullParameter throws before the throw is reached.

For the Function2 type I could give it Object parameters, as ProxyAppsCoroutine does with Object, Object, Object. I'd rather give it the real parameters, CoroutineScope and Continuation of Unit, the way QualityCheckCoroutine does. That makes invoke take typed arguments and drops the Continuation cast. create still returns Continuation<Unit>, so casting that back to SendEventCoroutine needs to go through Object. The DebugMetadata annotation and the class comment stay as they are. The rest of the event logic in invokeSuspend probably needs no change, but I'll check for any other references to the old analytics package.

A test should pin down the event mapping. A "show" should log the show counters, while "click" or any other string should log the click counters. Every placement should get the all-placement total. Calling invoke with a scope and a continuation should run the body to completion and return Unit.INSTANCE. create with a null completion should throw a NullPointerException naming "completion".